The find-disease screen has to keep working after the shared body-part bean and the analytics tracker rename their members. Its use of the body item's "chosen" flag and of the disease-search report call must follow the new names. Body selection, the default first body, and the tracked label and key must behave exactly as they do now, so that highlighting and analytics stay unchanged.

Right now the screen marks the clicked body row by setting `choose` on every item in the list. It sets `choose = true` on the first body when the data arrives. Disease row clicks go through `BuriedTracker.reportSearchDisease` with the key "shaixuanjibing" and a label of `bodyName/item.name`. The shared code is moving to `isChoose` on the body item and `reportLookupDisease` on the tracker. DiseasePop and DiseaseFragment switch their tracker calls in the same pass, so I follow the new names directly. I could keep the old names alive with an alias or a local wrapper, but that would leave two spellings for the same report across callers.

This is purely a rename, and the logic should stay as it is. The loop still sets the flag to `index == position`, so exactly one body ends up chosen, followed by the full `notifyDataSetChanged`. The first body is still flagged by default before `setList`. `bodyId` and `bodyName` are still set before loading diseases. The report arguments are untouched. The body adapter's layout binding probably also reads the flag, so I still need to check that it uses the new name. A test should confirm that a click leaves only that row chosen, that the first body starts chosen, and that the tracker receives the same key and joined label as before.